In the news detail screen's link-interception handler, the local variable holding the URL that gets passed to the event screen is named `s`. That name says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, and keep the behaviour exactly as it is.

Today `shouldOverrideUrlLoading` copies the incoming `url` into a local called `s`. If the URL contains "parents-app.example", it replaces `s` with the result of `CommonUtil.createMallUrl(url, true)`. It then puts `s` into an Intent for `ParentsCircleEventActivity` under the "event_url" extra, starts that activity, and returns true so the WebView doesn't load the link itself. The logic is fine. The trouble is that `s` hides the variable's meaning: it is the URL the event activity will open. Renaming it to `eventUrl` makes it match the extra key it feeds.

I'm keeping this to a pure rename in this one method. I won't inline the conditional or restructure anything, so the host check, the `createMallUrl` call, the extra key and the return value all stay the same. Nothing outside the method refers to this local, so no other code needs to change. Any existing test of the handler should still pass. Such a test would check that a link on the app's own host reaches the event activity rewritten, and that any other link passes through unchanged.